When someone adds a new alarm on the phone, the alarm reaches the watch without a usable id. The phone marks new alarms with -1, and that value is sent as is. The watch should get an id that none of its alarms already uses, so the new alarm is stored and shown properly.

When no matching watch item exists (protocolX is null), the set handler builds a protocol_set_alarm_item and copies clock.id straight into alarmId. For alarms that already came from the watch, that id is right. An alarm created on the phone carries -1 as a placeholder, so the watch is asked to store an alarm with id -1. That value is probably invalid, or at least cannot be told apart from other new alarms.

The fix is to pick the id at the point where the item is built. When clock.id is -1, I take the highest getAlarmId() in model.getAlarmItemList() and add one. If the list is empty, this gives 0. Any other id still passes through unchanged. If two new alarms go out in one pass, the second should see the first, assuming addAlarmItem updates the same list that getAlarmItemList returns. That needs a check. The alarm screen also needs to redraw in full when the list changes size, not just refresh a range of rows.

A test should add one alarm on an empty watch and expect id 0. With existing alarms, it should expect the highest existing id plus one. It should also confirm that ids which are not -1 are sent unchanged.